When the language stations list fails to load because the response can't be parsed, or when the load is cancelled, the screen stays as it was instead of showing the offline view. Users should see the offline state in both cases rather than a stale or empty list.

Right now onPostExecute parses langLink as JSON inside a try block. A JSONException is only printed, so the recycler and offline views keep whatever visibility they had. The comment says this covers malformed text, a missing success or message, and a missing station key. Only a null or empty langLink hides recyclerView and shows offlineView. Separately, if the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so none of this view-updating logic runs.

In the catch I'll hide recyclerView and show offlineView, matching the empty-response branch, and I'll update the comment to say so. For cancellation I'll override onCancelled(Void) to delegate to onPostExecute. I'm not duplicating the logic because onPostExecute already has the finishing code, including what sits in the trailing try/catch. I probably need to check that running it after a cancel is harmless, since langLink may be unset. Tests should feed malformed JSON and a cancelled task, and assert that offlineView is visible and recyclerView is gone.